The view lookups in ClubAuthFragment2's onViewCreated, and in similar club and match fragments, still wrap findViewById in explicit casts such as (TemplateTitle) and (ProgressBar). These casts are now redundant noise and trigger lint warnings. Remove them without changing behaviour.

In onViewCreated, ClubAuthFragment2 fetches titleView and progressBar through view.findViewById and casts each result to its field's type. Newer Android SDKs declare findViewById with a generic return type, so the compiler infers the target type from the assignment and the explicit cast adds nothing. Dropping the casts leaves the behaviour unchanged. A mismatched view type still fails at runtime with a ClassCastException, just as before. The comment about the root view having to be a ViewGroup concerns a separate cast on the root, not a findViewById result, so I leave that cast alone.

The same pattern appears across many fragments, so I am applying it broadly: UIChoiceUserFragment, ClubMatchMemberFragment and its holders, ClubFilterConditionFragment, and others. I should keep casts anywhere the result feeds a method argument or a chained call with no assignment target, because inference cannot resolve those. There is no new behaviour to test. A build and a quick launch of the affected screens should be enough.